The text log store used for things like the geofence log loses and scrambles entries. A store used right after it is created can write nothing, because its file is not ready yet. Writes issued one after another can land in any order, so a clear followed by new lines can wipe those lines, and two trimmed writes close together can drop a line. A read can miss writes made just before it. Nothing is written at all unless external storage is mounted, although the file lives in app-private storage. Writes should land in call order, reads should see every earlier write, and storage state should not matter.

Today the constructor starts a thread that assigns `file` under `mLock`, so a caller who writes or reads right away can find `file` still null. `FileOutputStream` and `FileInputStream` then throw, the catch only prints the trace, and the data is silently lost or the read returns "". Each `writeFile` variant also starts its own new thread. `mLock` keeps two threads out of the file at once, but it does not set their order, so whichever thread wins the lock writes first. `clearFile` probably goes through `writeFile` too and so has the same problem. The `maxLine` variant reads the file and then writes, and two of these running side by side can both read the same old contents.

There is a second problem. The writer checks `isExternalStorageWritable` and the reader checks `isExternalStorageReadable`, but the file sits under `context.getFilesDir()`, which is internal storage. When external storage is not mounted, every write is skipped for no reason. I will drop both checks and the `Environment` import along with them.

The constructor only builds a `File` from `getFilesDir()` and a name. That is cheap, so I will assign `file` directly in the constructor. For order I want one writer thread that every instance shares, since two instances can point at the same file, as the test does. A static single-thread executor gives FIFO order. I keep the thread it creates in a static field through the thread factory, so code can tell when it is already running on that thread. Adding a per-instance queue or more locking around the existing threads would still not fix the order.

The tricky part is re-entry. `writeFile(ArrayList)` ends by calling `writeFile(String)`, and the `maxLine` variant calls `csvFileArray`, which calls `readFile`, and then calls `writeFile`. If these inner calls were queued again, the nested write would run after tasks queued later, which breaks the order. The read would also deadlock, because the only thread would be waiting on its own `submit(...).get()`. So a private helper runs the task at once when called from the writer thread and otherwise hands it to the executor. `readFile` does the same: off the writer thread it submits itself and waits for the result, returning "" if that fails. On the writer thread it reads directly. As a result a read from outside waits for every write asked for before it, and the read inside a `maxLine` write sees what the writes before it left. Running `mLock` inside the writer thread is no longer strictly needed, but I will leave it in. One cost: `readFile` now blocks its caller until earlier writes finish. Callers on the UI thread probably need a look, although these writes are small.

Elsewhere, the class comment needs to describe the single writer thread and the wait in `readFile`, and the old comment about `file` being assigned in the background goes away. Other users of this class probably need no change, since the public methods keep their signatures.

A Robolectric test should use a store right after creating it, with the geofence log as the example. It should write "old", clear, then write "a" and "b", and expect exactly "a\nb\n" back. That pins immediate use after construction, the order of writes, the clear, and that a read sees pending writes. The test should then make two `maxLine` writes with a limit of 3 in a row and read the result through a fresh instance. It should expect "b\nc\nd\n", which shows that the second write saw the first and that order holds across instances.